Contacts with the same status text each carry their own copy of it, which wastes memory on large contact books. Display-name formatting also has to work with the reworked Contact model, which now keeps the parsed phone number separately from its other number fields.

Today updateDisplayNames gets each contact's parsed number through getPhoneNumber(). In the new Contact model the parsed number is the transient field parsedNumber. Next to it sit number, numberE164 and displayNumber, so a getter named getPhoneNumber is ambiguous. It probably no longer returns the libphonenumber object at all. I'll switch the call to getParsedNumber(). The null branch still falls through to the raw-number path as before. Because the field is transient, a deserialized Contact arrives with it null, so that fallback stays important.

For status texts, many contacts repeat the same few strings. ContactBusiness gets a small interning helper backed by a ConcurrentHashMap, since parsing may run on several threads. putIfAbsent hands back the existing instance or stores the new one, and null passes through untouched. I'm choosing this over String.intern() so that lifetime and cleanup stay under our control. The parse and load paths still need to call the helper; I need to check where Contact's status gets set. A test should confirm that equal inputs return the same instance and that null stays null.